Several listener classes in the fragment package have names that don't match what they do. One is called a "hide" listener but it is attached as the scroll view's scroll callback. Two others are called "spinner" listeners but they handle item selection on grid views. These misleading names make the code harder to follow. The listeners should be renamed to describe their actual roles, with no change in behavior.

In CoursePlacardFragment, the `scrollListener` field is a `PlacardHideListener`, and it is passed to `courseScrollView.setScrollListener`. The grid view's item selection is handled by `PlacardSpinnerSelectListener`, even though no spinner is involved. `MainPageTopFragment` has the same problem: `MainPageSpinnerListener` is set on `enjoyGrid`. Anyone reading these names would expect a spinner or a hide action. I want the names to say what the listeners are attached to.

This is a rename only. I'll rename the classes and their constructors. I'll keep their fields and constructor arguments as they are: the fragment reference, and `columns` for the placard grid. Then I'll update the call sites in both fragments. The classes are package-private, so other uses should be limited to this package, but I still need to search the package for leftover references. The behavior should be identical. Tests only need to confirm that the project still compiles and that scrolling and grid selection still work.